Dispatcher no longer lines up with the rest of the project. It imports ClickHandler from the wrong almanac package. It fetches the ChargeCallback workaround through a class called EarthlyBranch. It wraps loaded values with an unclear f_2 helper. It also declares AppSettings.instance as a PrefsTaskHandler. Other classes are moving to the clearer names, so Dispatcher should resolve against the same ones, compile cleanly and read plainly. Its behaviour, including the first-day-of-week preference, must not change.

Dispatcher picks its target in a switch. Case 3 is the "zzwnl_sp" SharedPreferences. Case 4 is a ChargeCallback fetched through EarthlyBranch.instance.getService. That is a service lookup under an astrological name, which hides what it does. The process-wide registry keyed by type is now a ServiceLocator in app.service, with a getService(Class) method. I switch case 4 to ServiceLocator.instance.getService(ChargeCallback.class) and drop the EarthlyBranch import. The registry returns null for a type nobody registered, and that means the workaround isn't needed on this device. So case 4 can leave target null, and whatever reads target later must tolerate that. That still needs a look.

The override a(Object) wraps ValueSource.load in f_2.d. I assume that helper builds an already-completed future, so I express it as Futures.immediateFuture from util.future and keep a_2 as it is. I need to confirm Futures exists there with that method before relying on it. The ClickHandler import moves from app.almanac2 to app.almanac, next to ItemViewHolder2.

In onFirstDaySelected, the local holding AppSettings.instance is typed PrefsTaskHandler. Other callers are retyping the same local to AppSettings, so I do the same here. The value is still cast through h.target to Dispatcher, and putPreference stays unchanged. A test should pin down three things. "周日" stores 0 under "wnlFirstDay" and any other string stores 1. a(m) returns a completed future holding load(m). Case 4 yields the registered ChargeCallback, or null when none is registered.